When drawing mode is switched on in the media edit screen, only the drawing controls' background appears. The undo, erase and done tools stay hidden, and the normal editing buttons remain on screen. Drawing mode should show its own tools in place of the editing buttons.

Right now `setDrawingEnabled` records the flag, enables `drawingCanvas`, and toggles only `drawControlsBackground`. The undo, erase and draw-done buttons and their labels are never shown or hidden by it. Save, stickers, add-text, draw and done stay visible, so the two sets overlap or the drawing tools never appear. I'll give every drawing-tool view the same visibility as the background, and set the editing buttons to the opposite. Both groups can be driven from the single `enabled` value.

The color and width pickers have their own setters and flags, and they probably depend on drawing being active. So after switching modes I'll call `setColorPickerEnabled(colorPickerEnabled)` and `setWidthPickerEnabled(widthPickerEnabled)` again, rather than forcing them on or off. That way their stored state carries across toggles, provided those setters check `drawingEnabled`; I still need to confirm that. A test should toggle drawing on and off and check both groups flip together. It should also check that a picker enabled earlier comes back when drawing is enabled again.